The status-download data access class refers to the database controller by a garbled name, DBConmovetroller, in its import and in every method: delete by id, create-or-update, query all, and query by id. Other parts of the database and notification code are moving to a clean controller name at the same time. Until this class agrees with them, it will not line up with the renamed controller, and the project may not build. The class should reach the same singleton controller under its readable name and keep the behaviour of all four operations unchanged.

This DAO wraps the ORMLite DAO for StatusDownloadEntry. Each public method calls DBConmovetroller.getInstance(context).getStatusDownloadDao() and then does one thing. deleteById deletes by id. newOrUpdate calls createOrUpdate. queryAll builds an unfiltered PreparedQuery and casts the result to ArrayList. queryById calls queryForId and falls back to null on SQLException. The controller class in the dvideb package is being recreated as DBController, with the same getInstance(Context) and getStatusDownloadDao() entry points. VideoFolderDao and DataChanger are switching to that name too, so this file still points at a class name that is going away, and it probably stops compiling once the old one is gone.

The fix is mechanical. I change the import and the four call sites to DBController and leave all the logic alone. I considered keeping the old class as a thin alias so this file could stay as it is. I decided against it: with two controller names, each holding its own singleton instance, we could end up with two OrmDBHelper instances. It is simpler to point everything at the one name. I'm not touching the ArrayList cast in queryAll or the swallowed exceptions, because they are outside this rename. Other callers of the old name in files I haven't updated still need a grep, because any one left over breaks the build.

getStatusDownloadDao can still return null if getDao throws inside the controller, so the call sites keep the same null risk they had before. Tests should check that newOrUpdate followed by queryById returns the same entry, that queryAll includes it, and that deleteById removes it. That confirms the four methods still go through the renamed controller's singleton and work as they did.